When a managed connection fails to commit in FCTransaction.commit(), the error is only printed and logged. The method then clears the session and returns as if the transaction succeeded. Queued tasks and events are also handled inside the per-connection loop, so they can fire once for every connection. Callers need a commit failure reported to them so they can roll back. Tasks and events should run only once, after all connections have committed.

Today commit() walks the session's connection vector and, for each ManagedConnection, calls commit() and close(). Inside that same iteration it calls FCUtilities.invokeTask and FCUtilities.transmitEvents whenever the queues are non-empty. With several connections the same tasks and events go out repeatedly. Any exception is swallowed by the catch, and getSession().clear() always runs at the end, so a failed commit looks successful. Worse, the session drops its connections before anyone can roll them back.

I'll make commit() declare FCException and rethrow the wrapped exception from the per-connection catch. Throwing skips clear(), so the session still holds its connections and the caller's rollback can release them. Any callers of commit() will need a look to handle or declare the new checked exception.

Task invocation and event transmission move after the loop into their own try/catch, so they run once and only when every connection committed. I keep failures there logged rather than thrown, because the data is already committed and rolling back is no longer possible.

A test should pin down three things. A failing second connection must propagate FCException and leave the session uncleared. Tasks and events must fire exactly once with multiple connections. A task error must not stop clear().